Callers that hold a stored account row have to pull the account out of it themselves before they can have its tokens dropped. A row may hold no account, and each caller must handle that case on its own. TokensDropper should accept such a row directly, and when the row carries no account it should quietly do nothing.

Right now TokensDropper.dropTokens takes a resolved account. It posts the uid to the database helper's error live data, enqueues a push subscription for the master account, and reports the drop through the event reporter. dropTokensByUid is the other way in. A caller working from an AccountItem row first has to call getPassportAccount() on it, and that can return null, so every such caller writes the same null check. I'll add an overload that takes an AccountItem and forwards to the existing dropTokens only when the row yields an account. A row with nothing in it then drops nothing and reports nothing. I'm keeping this as a thin forward rather than copying the body, so the side effects stay in one place.

The new overload has to import AccountItem. Callers that already pass a PassportAccount still resolve to the original method, but any extension helper that forwards to dropTokens deserves a check that it picks the overload it means to. A test should pin two things. A row with an account gives the same error post, subscription enqueue and report as the existing path. A row with no account produces none of those.